The graph mappers in app.graph don't agree on one JSON-building API. They import DataList, JsonObject and related types from different packages and get builders from different factories with different method names. ContentBlockMapper and its siblings should all use a single, consistent JSON package and factory so the module compiles against one API.

ContentBlockMapper currently imports DataList, DataListBuilder, JsonObject and MapWriter from app.data. It gets its builders from ScratchConfiguration.getStorageFactory() via newDataListBuilder() and newMapWriter(). Its siblings mix app.data, go, data and checks imports. Some use newListBuilder() or newObjectWriter(), and some use DataFactory.getInstance() instead of ScratchConfiguration. This scatter is the problem: the shared types live in app.json, and the factory's methods are createArray() and createObject(). I'm settling every mapper on those rather than keeping per-file aliases or a second factory.

In this file that means pointing the four imports at app.json and switching the two factory calls. Nothing else changes: the list loop, the cast to ContentBlock, the null return and fillGraph stay as they are. Other mappers need the same edit, and some of them also need Preconditions moved to app.util. I should still check that createObject() returns something fillGraph accepts as a MapWriter. A test should confirm that toGraph and the list conversion still produce the same JSON for a sample ContentBlock, and still return null for null input.